In BaseFragment, when the view is recreated, a new presenter is created but the old one is never cleaned up. A separate `view` field also keeps pointing at a destroyed root view. Both probably leak memory or subscriptions across view recreation. Fragments should release the old presenter and stale view references.

When the fragment builds its view, it sets up the toolbar and then unconditionally assigns `mPresenter` and `mModel` via `TypeArgs.create`. If this path runs again for the same fragment instance, as with view recreation on the back stack, the previous presenter is simply overwritten. Its `onDestroy` is never called, so anything it holds (probably subscriptions or the context) stays alive. Calling `mPresenter.onDestroy()` behind a null check just before re-creation releases it. On the first run `mPresenter` is null, so nothing happens then.

In the view-destruction path, `rootView` is detached from its parent and nulled, but a separate `view` field may still reference the same object. I clear `view` only when it is identical to `rootView`, so a different view stored there is left alone. A test should recreate the fragment's view and check that the old presenter's `onDestroy` ran exactly once. It should also check that after destroy, `view` no longer holds the old root.